Image loading in the guest invite view, and in several adapters and dialogs around it, goes through project-local wrappers: GlideRequestOptions, CenterCropTransform, RoundedCornersTransform and ResourceDrawables. Some of these sit on cryptic method names such as q0, a0, l, u, p and Z. The code is hard to read and maintain, and it is tied to these wrappers. The call sites should use the standard Glide and AndroidX types directly. The visible behaviour must not change: the same crop, 8dp rounded corners, placeholder and error images, and the launcher-icon fallback for guests.

In GuestInviteView, a guest who is not logged in sees the launcher round icon as a circle-cropped avatar. The drawable comes from ResourceDrawables.getDrawable. For deleted goods, the icon_delete_default drawable is loaded through a GlideRequestOptions with a CenterCropTransform followed by a RoundedCornersTransform of SizeUtils.dp2px(8.0F), and ic_circle_image as placeholder and error. These wrappers appear to mirror Glide's RequestOptions, CenterCrop and RoundedCorners, and AndroidX ResourcesCompat.getDrawable. The home adapter probably relies on the same mapping, since its q0, a0 and l calls line up with transform, placeholder and error.

I am swapping each wrapper for the library type it mirrors, keeping the arguments and their order. Order matters because the crop has to run before the corner rounding, so the corners land on the cropped bitmap. I am not writing a new helper for the shared 8dp options. That would spread the work beyond a plain type swap, and the call sites already read clearly with the standard API. The login check also moves from getUser() to getUser_2() on App's instance. That accessor name is unclear to me, so I still need to confirm it returns the same user object and the same getIsLogin result.

The sibling files need the same treatment. In the home and CMS adapters, the wrapper view targets become CustomViewTarget, GlideTransition becomes Transition, and DiskCacheStrategies.DEFAULT becomes DiskCacheStrategy.AUTOMATIC. Swapping the target type probably means checking which callbacks CustomViewTarget requires. A test or a manual check should confirm three things: guests still get the circular launcher icon, deleted goods still render with rounded corners, and the placeholder and error images are unchanged.